The post-view-creation hook in our base fragment is called `onViewReady2`. The trailing "2" tells a reader nothing about when it runs or how it differs from other lifecycle callbacks. Please give it a name that says it fires once the view is built, and update every fragment that overrides it, including the search screen.

`BaseFragment` calls `onViewReady2()` from its view-creation path, after the super view is built and before it is returned, so binding done in super is already in place. Subclasses override it for setup: `SearchFragment` builds its `imageSizes` there and runs the WOD check, and the influencer events, courses, livestreams and videos stream fragments do their own setup. The name hides that timing, so I am renaming the hook to `afterViewReady`.

This is a plain rename with no behaviour change. The base method, its call site and every `@Override` have to change together. Any override I miss stops compiling because of `@Override`, which helps, but I still need to search the project for other subclasses and stray references. Comments that name the old method need updating too, like the one in `SearchFragment.loadWod` that says its WOD check must match the check in this hook. There is no new logic to test, so a clean build and a quick launch of each affected screen to confirm setup still runs should be enough.